In the book reader, nothing happens when the pager reports a page event for the active pager. When paging starts, the open panel should close. When paging settles, pending gesture actions should run and the touch layer should hear about the new current page, including whether it is the first or last page. Without this, overlays and page-change handling fall out of sync with what the reader actually shows.

The switch runnable dispatches work by case number, with cases such as 6 for bookshelf loading. Nothing handles a pager page-event callback, so the reader never sees page transitions. I need a branch that casts its three arguments to the PagerView, the PageLayout that fired the event, and the PageEvent. It should act only when the pager has a viewerStageChangeListener and the event comes from that pager's own pager layout, so stale or foreign layouts are ignored. The listener is taken to be the DoubleTapHandler holding the BookPageView. From there I use the page view's gestureHelper and its pageController, and I bail out if the controller is null.

I branch on the event's ordinal. Ordinal 0 calls openPanel(false). Ordinal 2 calls runPendingActions(true), reads the current index and index list from the controller, and passes onPageChanged a copy of the list. That call also gets two flags for whether index 0 and index pageCount − 1 are in the list, plus true. A null list skips the notification. I re-check the controller right before use because the first check is earlier. Whoever posts this case with these argument types probably still needs a look. Tests should pin down that a mismatched layout does nothing, that ordinal 0 hides the panel, and that ordinal 2 reports the correct first and last flags on a single-page book.